Each per-state background of the view (pressed, selected, focused, disabled) already has its own gradient start, center and end colors. The direction of that gradient, though, comes from fields called border, shadow, ripple and text orientation, which have nothing to do with these states. Users can't tell which setter controls which state. The orientation for each state should be named after the state it affects and configured through that name.

In CaiUICore, the pressed drawable takes its orientation from uiHelper.borderGradientOrientation. Selected uses shadowGradientOrientation, the drawable stored as "disabled" (which is built from the focused colors) uses rippleOrientation, and "unable" (built from the disabled colors) uses textOrientation. The gradient colors for each state are already named per state, for example pressedGradientStartColor. Only the orientations carry these misleading names, which suggest border, shadow, ripple or text effects. The wiring works, but anyone calling setRippleOrientation expecting a ripple effect actually changes the focused background. I'll rename the four fields and their setters in CaiUIHelper to pressed, selected, focused and disabled GradientOrientation, keep the TOP_BOTTOM defaults and the reset block as they are, and point each createDrawable call at the matching field. Keeping the old names and only documenting them would leave the API confusing, so a clean rename is better.

Behavior should stay exactly the same: each state drawable still gets the same orientation it got before, only under a clearer name. The public setters change name, so anything else that calls them, such as XML attribute parsing or sample code, probably needs updating too, and I still need to check that. A test should set a distinct orientation for each state and check that every state's GradientDrawable uses it. It should also confirm that reset returns all four to TOP_BOTTOM.